The field on DeviceConfig that holds the device's cloud-schedule flag is called `count`. That name says nothing about what it means, so every check against it, such as the schedule row in plug settings, is hard to read. It should carry a name that matches its meaning, with no change in behaviour.

In PlugSettingsPage the schedule row is shown only when `DeviceConfig.getInstance().count == 1`, and the debug log already labels that value "V3 cloudSchedule". The value is set in MainFragment2 from `mActData.getCloudSchedule()`. So `count` is really the cloud-schedule flag under a misleading name. Comments in AdvancedPage and DateTimePage speak of "count 0" and "count 1", which hides what is being checked. The cleanest fix is to rename the public int field itself to `cloudSchedule`. A getter or a comment would leave the bad name in place.

Every reader has to move together, or the build breaks. That means the assignment and the delete-device check in MainFragment2, requestTimeSync in DateTimePage, and the date/time row and getData in AdvancedPage. The comparisons must stay exactly as they are: `== 1` shows the schedule row here, and `== 0` hides the date/time row for V3. The default of 0 is unchanged. A quick test should confirm that the row is visible when the flag is 1 and hidden for any other value.